File transfers over the socket leak file handles. On the sending side the input file is never closed. On the receiving side the output file stays open whenever an error happens mid-transfer. Also, if the peer disconnects early, the partial file is reported as "completed" and passed on as though it were whole. Streams should always close, and a truncated receive should fail instead of counting as success.

When sending, the code opens a `FileInputStream` on `sendFile`, copies it in `BUFFER_SIZE` chunks to `mDataOutputStream`, and never closes it. Every sent file keeps a descriptor open until the stream is garbage-collected. When receiving, `fileOutputStream.close()` runs only after the loop finishes normally. If a read or write throws, the file stays open, and probably locked on some platforms. The receive loop counts `size` down from `file_size`. As far as I can tell, the hidden part of the loop can leave it with `size` still positive, probably by breaking when the socket read returns -1. Execution then falls through to "Receive the file completed." and hands the incomplete file to the handler.

I'll wrap each copy in try/finally so both streams close on every path. I'm not switching to try-with-resources because I'm unsure which Java or Android language level this builds against, and try/finally works everywhere. After the receive loop, a positive `size` means the data ended early. I'll throw an `IOException` that names `file_name`, so the caller's existing error handling takes over instead of the success logging. I should check that `IOException` is imported and that the enclosing catch handles it sensibly. The partial file is left on disk; whether to delete it still needs a look. Tests should pin down three things: a peer closing mid-file produces the exception rather than delivery, streams get closed in both directions, and a full transfer behaves the same as before.